The after-sale test helpers are awkward to extend. Both the order-list and after-sale-list entry points repeat the same "log in demo_user, open the main screen, switch to the 我的 tab" setup, so any further entry point from that tab would copy it again. Tapping a list row also relies on the row being laid out on screen: if it has scrolled out of view, the tap gets a wrong or missing row view. The helpers should open 我的-tab entries without repeated setup, and select a matching list item reliably wherever it sits.

At the moment `applyFor` and `rejectList` each hold the same block. When `main` is null it logs in as demo_user, stores `AppDriver.mains()` in `main`, and clicks `layout_me_act_main`. After that each one clicks its own view (`txt_order_all` or `layout_reject_goods`). I'll move that block into a small helper that makes sure the 我的 tab is open and returns the view with the given id. Both callers then become a click on that view followed by their `waitFor`. The lazy `main == null` guard stays as it is, so login still happens once per test instance, and whichever entry point runs first does it.

`tapItem` has a more subtle problem. Inside the `waitUntil` lambda it stores the matching `ListView` in a one-element array. It then passes `getChildAt(pos - getFirstVisiblePosition())` as the clicked view. If the matched position is not currently laid out, that index falls outside the visible children. `getChildAt` then probably returns null or some unrelated row, and the click carries a view that does not belong to `pos`. I'd rather call `listWith` again once the wait has succeeded, and pass null as the view. `performItemClick` still routes to the listener by position and id, and as far as I recall it tolerates a null view. The listeners in `ActOrder` and `ActRejectList` are probably written against position or adapter item rather than the view, but that still needs a look. Calling `listWith` a second time also refreshes `pos`, which drops the captured array.

A test should check that `applyFor` opens `ActOrderDetail` for the intended order and that `rejectList` reaches `ActRejectList`. Each should work both as the first call in a test and after the other has already logged in. Where possible it should also select an item that sits below the visible rows.